The home screen's toolbar helpers (hiding the title for the logo, setting a section title, and the tablet title update) assume the toolbar always contains the title text, the logo image and the News partner line. If any of those is missing from the toolbar layout in use, switching sections crashes the activity with a null dereference. These helpers should work with whatever subset of those views is present: show or hide what exists and skip the rest. The views the screen cannot run without (toolbar, drawer, drawer compose host) should still fail clearly at startup rather than later.

Right now `hideToolbarTitle`, `setToolbarTitle` and `updateToolbarTitle` call `toolbar.findViewById` for `toolbar_title`, `linear_layout_news` and `logo_imageview` and set `visibility` on the result directly. `findViewById` hands back a platform type, so Kotlin lets this compile, but it returns null whenever the id is not under the toolbar. The first missing child throws a NullPointerException, and the remaining visibility updates in that helper never run. In `updateToolbarTitle` the title lookup is also read for its text, so a missing title fails there too.

These children are optional decorations. Toggling the visibility of a view that does not exist should do nothing, so I use safe calls on each visibility assignment. In `updateToolbarTitle` the title is needed for more than one operation, so I bind it with an elvis `return`: if it is absent there is nothing to show or hide. The logo update before it still runs. I could wrap each helper in a null check on the whole toolbar, but the toolbar itself is never the problem; the individual children are. Per-view handling keeps the helper from making a partial update just because one sibling is missing.

`onCreate` is the opposite case. The toolbar, the drawer layout and the `compose_view_drawer` host are required, and continuing without them makes no sense. Today `toolbar = findViewById(R.id.toolbar)` relies on the inferred type and implicit platform-type handling. I give it an explicit `CenterTitleToolbar` type argument and add `!!` to it, to the drawer lookup and to the compose view lookup. That way a missing required view fails at a clear point in `onCreate`, and a reader can see which lookups are mandatory and which are tolerated. Alongside this, `Hilt_HomeActivity` becomes public. What depends on that visibility still needs a look, but `HomeActivity` itself extends it as before.

A test should inflate a toolbar layout that lacks `linear_layout_news`, or lacks `toolbar_title`. It should then call each of the three helpers and assert that none of them throws and that the views which do exist get the expected visibility. In particular, the logo should be VISIBLE after `hideToolbarTitle` and `updateToolbarTitle`, and GONE after `setToolbarTitle`. A second check covers `updateToolbarTitle` with the title present: it should be GONE for empty text and VISIBLE once a title is set.